In the blocked-users list, a failed unblock can leave the progress spinner up for good. A lost connection, an expired session (401), an error response code, or a reply without a usable body all leave the user stuck behind it, sometimes with no message at all. Separately, a user who has no photo can show someone else's photo when a row is recycled while scrolling. The spinner should close however the request ends, a bad reply should show an error message, and rows without a photo should show no image.

Today `onBindViewHolder` only sets the image when `getUser_image()` is non-empty. Otherwise nothing touches `userIV`, so a recycled holder keeps the previous user's drawable. I'll clear it in the else branch with `setImageURI((Uri) null)`. The cast is needed because passing a bare null probably matches more than one `setImageURI` overload on the drawee view. The sibling liked-profiles adapter has the same binding and needs the same fix.

In the unblock callback, `progressDialog` is dismissed only inside particular branches, such as the 400 one. A 401 falls through the outer `!= 401` check and is otherwise ignored, so the spinner stays up. `onFailure` starts `InternetDisconnectionActivity` without closing it either. I could add a dismiss to every branch, but that is easy to miss for the next unexpected code. So I'll dismiss once, guarded by `isShowing()`, at the top of `onResponse` and again at the top of `onFailure`. Any response ends the request, so closing first is always right. The existing per-branch dismiss calls become harmless repeats behind the same guard. When parsing throws `JSONException`, which is probably what a reply with no body leads to, the user currently gets nothing, so I'll show the `error_occure` toast there. 401 stays otherwise ignored.

A test should sign up two users, block one, and open the blocked-users screen. It should then click unblock against each failure mode: no connection, 401, a 200 carrying response_code -1, and a 500 with an empty body. After each one, the test waits for the latest dialog to stop showing. At the end it checks that the blocked-users count is still 1. Another test should bind a row with a photo and then one without it, and confirm the image is cleared.